The catalog product list, like the other searchable list screens, reads the search box from inside its background load. That touches a UI widget off the main thread, and it can fail when the field doesn't exist yet. Loading should filter on whatever text was typed just before it began, or on nothing.

Today the product load in ListCatalogsActivity calls tddv.getText().toString() from the worker side of the AsyncTask. Which DAO call it makes depends on listType. For type 1 it is productDAO.listCat, and for type 2 it is productDAO.list with selectedCatalogId. Reading an EditText off the UI thread is not allowed. If tddv is still null, the call throws. Other screens assign tddv in onCreateOptionsMenu, and this one probably does the same. The clean fix is to take a snapshot of the text in onPreExecute, which runs on the UI thread, and store it in a plain String field that starts empty. Both DAO calls then use that field. An empty string when tddv is null means the load runs with no filter.

I could pass the text as an AsyncTask parameter instead. But the other list activities have the same pattern, and I want a single uniform fix across all of them: ListSchedule, OrderDetail, CashClose, DailySurvey and the rest. So I'm using a field in each. A test should check that a load started before the menu exists does not crash and returns unfiltered results. It should also check that the filter matches the text present when the load started.